The binding setup in SupportDialogFunction registers the wrong class keys for two of its bindings. Keys that the registry resolves against, such as the type now injected as AppUsageInfo in ActionFactory and PreferenceStore3, should match what consumers actually look up. Otherwise those lookups fail or pick up the wrong type.

Inside invoke, SupportDialogFunction switches on a case index. Case 2 and case 10 each add a class reference to a Binding's keys through CollectionUtils.plus, going through a raw Collection cast. Case 2 currently adds SetStackBottomListener and case 10 adds BottomSheetFunction. Consumers across the project are moving to resolve other types. ActionFactory resolves TypeKeys.of(AppUsageInfo.class) where it used to resolve Mode, and PreferenceStore3, NotificationSummary and ScrollbarDragController now take AppUsageInfo. So the binding in case 10 has to advertise AppUsageInfo, and case 2 has to advertise BadgeStore, the type PreferenceStore3 receives as photoCache.

I will change only the class references. The raw-cast plus pattern and the UnitResult return stay as they are, so every case keeps the same shape. I still need to check that nothing else depends on the old keys SetStackBottomListener and BottomSheetFunction. A test should build the bindings and assert that registry.resolve returns an instance for AppUsageInfo and BadgeStore. It should also assert that the old keys are no longer registered by these cases.